The recursive transfer helpers in FtpUtil, upPathFile and downPathFile, can report success when part of the transfer failed. For upPathFile, only the last child's result counts, so an early failure is hidden. A missing remote folder or a file that cannot be written locally should make the call return false. The other files should still be transferred. Callers need to be able to trust the boolean result.

Today upPathFile loops over the children of the source folder and returns whatever the last child produced. A failed upload in an earlier folder is overwritten by a later success. A missing local folder makes listFiles return null, and the exception that causes is caught. I'll make any failing child turn the result false without stopping the loop, so the remaining files still go up. On the download side, cd returns nothing today, only printing an error when the change fails; if it returned a boolean, downPathFile could probably use it to detect a remote path that does not exist, instead of pressing on in the wrong directory. It should likewise record a failed file and keep going.

The tests need to pin down exactly those cases. For upPathFile, the child visited first holds a symlink to nothing, so its upload fails, and the last child holds a real file. Under the old rule that returns true. Because the visit order depends on listFiles, I take the children from the same listing rather than assume "a" comes before "b". A nonexistent local root must also give false. For downPathFile, a missing remote folder must return false and leave the target empty. A directory squatting on x.txt must fail that one file, while y.txt still arrives with its content.